Two problems need covering by tests. A scenery object whose mesh file can't be loaded loses its direction instead of staying where it was placed. One driver portrait shows another driver's picture. Each object should keep its placement, and each of the ten drivers should show their own picture.

In SimpleObject.init, vDirection, vRotation and vPlaneRotation are only allocated inside the loaded branch. When the mesh (for example a missing .mbac) fails to load, the object has no direction vector at all, so anything reading getDirection probably hits null. The fix is to allocate those vectors before the loaded check, and leave the rest of the loaded-only work where it is. I prefer this to rejecting such objects outright, because a missing mesh shouldn't drop the object's placement. The test inits with a nonexistent mesh, position (1,2,3) and direction (0,0,1), then checks that z comes back as 3 and 1.

In ResourceManager, the CLYDE_MESH crop in DRIVERS_SET_PNG sits at (128,64), which probably duplicates another driver's cell. Moving it to (192,64) should give it its own picture. The test walks every pair of resource indices from 76 to 85. It asserts that no two share both x and y, and names the clashing pair in the message.